In the employer's current-orders list, only the first order of each status group is attached to that group's header. Later orders with the same status code end up with no header, so they are not shown under their group. Every order of a status should appear under its group's header.

This loop normalises each item's status to a group code, such as folding the `OPEN_CODES` into `OrderStatusCode.OPEN.statusCode`. It then looks the code up in `previousHeaders`. When no header exists yet, it creates a `HeaderEmployerStatusOrderItem`, calls `orderItem.setHeader` and stores it in the map. All of this happens inside the null branch, so an item whose code already has a header never gets one. The comment above the lookup says this outright. It is probably a mistake, because it leaves most of each group's orders without a header.

The fix is to keep header creation inside the null branch and move the `setHeader` call after it, so every item gets the shared header for its code. I also need to rewrite the comment to match. The header object is still created once per code. A test should build several orders with the same status, including different open codes that map to OPEN. It should assert that all of them share one header instance and that distinct codes get distinct headers.